In the BLE session layer, `enqueue` calls its `Message` parameter `frame`, and the Javadoc says the same. That name suggests a transport-level frame rather than a session message. It should read `message`, to match its type and how the rest of the BLE code names things.

`enqueue(Message frame)` either adds its argument to `sendQueue` or hands it straight to `transport.sendMessage`. Which one happens depends on `pending` and on whether `state` is `SessionState.CONNECTED`. The word "frame" hints at a lower-level unit than a whole `Message`, so a reader could think some splitting or framing happens here, and none does. I'm renaming the parameter to `message` in the signature, the Javadoc `@param`, and both places it is used inside the synchronized block. The branching, the `pending` flag and the locking all stay exactly as they are. The same tidy-up is happening elsewhere: `del_index` becomes `delayIndex` in the connection layer, and the scanner's `settingsProvider`/`settings` become `config`.

This is a private method, so nothing outside the class is affected. No new test is needed. The existing queueing tests, which check that a message is held outside CONNECTED and sent directly otherwise, should pass unchanged.